The shared order-formatting helper has moved to a new package, and several of its methods have new names. The order-submission entity still uses the old import and the old hashing method, so it no longer compiles. It should use the relocated helper, and the request signature must stay exactly the same.

Order2Submit builds its request signature by joining several query-style pieces: the timestamp, the token from getToken(), and a trailing key segment. It passes that string to OrderTextFormatter.digest and uppercases the result. The helper now lives in com.zensalio.client.common instead of com.zensalio.client.util. Its methods also have clearer names: format becomes trimTrailingZeros or formatTime, and formatStatus becomes getOrderStatusText. Under this scheme the hashing call is md5. I could keep a forwarding alias in the old package, but the adapters and fragments are already switching their imports and call names. So I'll update the import and rename the call to match rather than leave a stale path behind.

The concatenation and the toUpperCase call stay as they are. The risk is whether md5 returns exactly what digest returned, including the hex encoding, letter case and any leading zeros. I still need to check that against the helper. A unit test should pin the signature produced for a fixed timestamp and token, so any drift shows up. I also need a project-wide search for remaining references to the util package.